The screen classes guard their lambda parameters and some return values with null checks that go through a single-letter helper (`I6.m`, and in one place `I6.Intrinsics`). That helper's name is unclear, and it takes the label first and the value second. Readers cannot easily tell what a line like `I6.m.f("it", navBackStackEntry)` does or what it throws. These checks should use the Kotlin runtime's standard null-check intrinsics, with the same labels, consistently across the screen classes. The goal is code that is recognizable and consistent, with failure behaviour that does not change.

In `MainScreenContent` every navigation-entry branch begins the same way. It casts the incoming objects, discards the `changed` int, and then calls `I6.m.f("$this$composable", scope)` and `I6.m.f("it", navBackStackEntry)` before any composer work. In the first branch, `I6.m.e("username", username)` also follows `PojavProfile.getCurrentProfileContent(context, null).username`. From these call sites, `f` appears to be a parameter null check and `e` an expression-value null check, both taking the label first. In the sibling `AppActions`, a one-argument `c` shows up as well. Nothing at the call site says this, and one listener uses `I6.Intrinsics.f` instead, so the naming is not even consistent.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with one mapping per helper:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`

These are the names anyone who knows the Kotlin runtime will recognize, and the library already provides them. I also considered `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Both would change the exception type or the message format. Keeping the same labels inside the Kotlin intrinsics should keep the failure messages equivalent, though I still want to confirm that `I6.m` behaves the same as the library methods rather than assume it. Keeping the exact label strings matters for that: `"$this$composable"`, `"it"`, `"username"` and `"getSupportFragmentManager(...)"` are copied verbatim. In Java the `$` is literal, so nothing needs escaping.

The main trap is argument order. The intrinsics take the value first and the label second, which is the reverse of the current helper. Several of these calls would still compile if I forgot to swap. `username` is a `String`, so `checkNotNullExpressionValue("username", username)` type-checks. It would then check the constant literal and never the real value, silently disabling the guard. I have to swap every call deliberately and then reread each one, rather than trusting the compiler to catch mistakes.

Behaviour otherwise stays put. The comment about the username lookup still holds: `getCurrentProfileContent(...).username` is dereferenced without a guard on the profile itself. So a missing profile still fails on the dereference before the label check runs; I am only changing which helper runs afterwards. The permission-request branch, the cached-action groups keyed through `storage.Q(...)`/`storage.h(...)`, and the other composer calls are untouched.

Each touched file needs `import kotlin.jvm.internal.Intrinsics;` at the top. The same conversion applies to `ScreenContent`, `ScreenContent2`, `ModpackListScreen`, `DownloadProgressListener` (from `I6.Intrinsics.f`/`e`) and `AppActions` (including the one-argument `c`), so the package ends up uniform. I still need to search for remaining `I6.m.` and `I6.Intrinsics.` references elsewhere before deciding whether those helpers can go. The Kotlin stdlib is probably already on the classpath given the Compose usage, but I will confirm it.

A test should call one of these `g_2` lambdas with a null back-stack entry and assert a `NullPointerException` whose message names `it`. Another should make the `username` lookup return null and check that the failure names `username`, which proves the argument order is correct. A third should call with valid non-null inputs and confirm composition proceeds exactly as before.